The message DAO's method names and parameter names say something different from what the queries actually do. delete() updates a row and does not remove it. queryPage() takes a row offset, not a page number. The queryByCategory* methods filter on uuid and subcategory, not on category or topic. The interface labels the flag parameters in a different order from the one the implementation uses. Anyone writing a caller is misled and can pass arguments in the wrong place. I want the names on the interface and its implementation to describe the real behaviour, with no change to any query.

Today MqttMessageDaoImpl has a set of methods whose names do not match their bodies. delete() opens a transaction and hands the message to __updateAdapterOfMqttMessage, so it is an update. queryPage() binds its page argument as the first value of SQLite's "LIMIT ?, ?", which is an offset, and the comment there already warns that page = 20 with itemCount = 10 returns rows 21 to 30. queryByCategory() runs "WHERE uuid IN (?) ORDER BY timestamp DESC LIMIT ?" and returns at most the newest row for a uuid. queryByCategoryAndTopic() compares its topic argument with the subcategory column. queryByCategoryAndTopics() returns up to nine newest rows and leaves out the ids listed in topics. queryFilteredByTypes() filters on the read set. The Javadoc comments in the implementation already say all of this. The names just never caught up.

The interface is worse than the implementation. It calls the first argument category everywhere, although every query filters on uuid. For queryFiltered and its siblings it lists the flags as isShow, isPersonal, isImportant, …, read. The implementation takes isImportant, isPersonal, favorite, …, isShow. Java does not check parameter names, so this compiles, but a caller reading the interface would put isShow where isImportant goes. queryPage on the interface claims (limit, offset), while the implementation treats the third argument as the offset and the fourth as the count.

I could fix the SQL to match the names: make delete really delete, page really page, and category really filter category. That would silently change behaviour for every existing caller, which presumably relies on what the queries do now. Renaming costs nothing at runtime and makes the mismatch visible at compile time. The new names are updateMessage, getMessages, getMessagesByUuid, getMessagesByType, getMessagesForIds, filterByFlags, filterByRead, filterByCategory and filterByCategoryAndRead. On the interface I also rename and reorder the parameters to match the implementation: uuid, isImportant, isPersonal, favorite, readFlags, categories, excludedIds, subcategory, offset and count. countByCategory keeps its name, but its argument becomes uuid.

Every caller of these DAO methods has to move to the new names. Because the old names disappear, the compiler will find them all. While updating each call site I still need to check that its arguments are in the order the implementation expects, because the old interface labels may have led someone astray. Any caller that used delete() expecting a row to vanish is already broken in that respect, and the rename makes it obvious. I also want to look at the interface comment about index_MqttMessage_category sitting above getMessagesByUuid, since that lookup keys on uuid.

There are edge cases worth keeping in mind. getMessagesForIds excludes the given ids rather than selecting them, and the name alone does not say that, so the excludedIds parameter name matters. In the filter methods a null Boolean goes through "CASE WHEN ? IS NULL THEN 1 = 1 ELSE col = ? END", so null means "do not filter on this flag". The date range is always applied. getMessages does not filter on publishDate.

Tests should pin the behaviour the names now promise:
- updateMessage changes an existing row and leaves the row count the same.
- getMessages with offset 20 and count 10 returns rows 21 to 30.
- getMessagesByUuid returns only the newest row for that uuid.
- getMessagesByType matches on subcategory.
- getMessagesForIds returns no more than nine rows and none of the excluded ids.
- Each filter method treats a null flag as no restriction and honours the start and end times.

Those tests also guard against a future edit quietly reintroducing the parameter-order confusion.